The financial calendar screen no longer lines up with the pieces it depends on. Its calendar pop-up, its per-day pages and its loading indicator are now reached through different names and signatures, so the activity no longer builds against them. The screen should work as before. Picking dates in the pop-up still closes it and changes the view. The visible day loads its events with a spinner, other days load when selected, and messages from a page are still shown. Until this is fixed, the calendar feature cannot ship.

Today the activity drives each day page through a `DateListener` callback, with `onDateChanged` and `onLoadingChanged`. It tags pages with `setPageName`, finds them again by `loadDataKey()`, starts a load with `loadData(date)`, and shows or hides its spinner with `showLoading`/`dismissLoading`. The date pop-up is built with four arguments (context, year, month, day) and is given an `OnDatesSelectedListener` through `setSelectListener`. None of these names matches the collaborators I am building against any more, so the work is to move the activity onto the current surface without changing what the screen does.

For the page callback I am switching to `RequestOperationCallBack` from the financialcalendar requeststruct package. Its string result carries the message that `showMessage` displays. Its boolean result carries the loading flag, and that flag still maps directly to showing or hiding the spinner. The spinner calls become `showCommonLoading("")` and `dissmissCommonLoading()`, which are presumably the base activity's shared loading helpers. The second name is spelled oddly, but it has to match exactly what the base class offers. I am not wrapping the new callback in an adapter that keeps `DateListener` alive. That would leave two vocabularies for the same thing, and nothing else in this file needs the old interface.

On the fragment side the mapping is one to one. `setPageName` becomes `setCurrentDate`, `setCallback` becomes `setRequestCallBack`, `loadData` becomes `requestFinancialCalendar`, and `loadDataKey()` becomes `getCurrentDate()`. The date string stays the key for the cached weak references. `findFragment`, the stale-entry cleanup in `getItem`, and the delete pass all compare against the getter. The page-update path sets the new date on the cached fragment. The rule that only the page at `currentPage` shows the spinner and requests data when created stays as it is. So does the refresh path that looks up the current date's fragment and reloads it.

The pop-up now takes a fifth boolean, and I pass `false`. I have not settled what that flag controls, so before relying on it I should check the dialog and confirm that `false` keeps today's behaviour for this screen. The listener becomes `OnFinancialCalendarListener`, set through `setOnFinancialCalendarListener`. I keep the `onDatesSelected(ArrayList<String>)` body as it is, and it still dismisses the dialog first. If the new listener interface declares more abstract methods than `onDatesSelected`, the anonymous class will need them too. That still needs a look.

Edge cases keep their current shape. Two of the lookups call `.equals(date)` on the fragment's key. A page whose date was never set would throw there, just as it could with `loadDataKey()`. Whether `getCurrentDate()` can return null is worth checking in the fragment. The delete pass already guards with `date != null` and calls `date.equals(...)`, so that path tolerates a null key from the fragment. The safe removal in `getItem` still depends on returning immediately after removing from the list.

Checking this mostly means compiling and then exercising the screen. Opening the calendar should show the spinner once and fill the current day. Swiping should load the newly selected day. Refreshing should reload the visible day without building a new page. A message from a page should appear. Choosing dates in the pop-up should close it and move the pager. A unit test around the adapter could fix the lookup by date: after `getItem` for a date, `findFragment` returns that same instance, and an older reference with the same date is dropped first.